The kind-28 constructor of `MultiTypeHolder` handles window insets for a pager container, but it accepts only the project's own `widget.PagerLayout`. The pager screens are moving to the standard androidx `ViewPager`, and those callers cannot pass one in today. The inset handler should work with the androidx pager so those screens keep getting correct insets. It should also stop depending on the custom pager type.

Right now the kind-28 constructor takes a `widget.PagerLayout` and stores it in `secondary`. `onApplyWindowInsets` casts `secondary` back to `PagerLayout`. It treats the result as a plain `ViewGroup`, runs the insets through `InsetsDispatcher.onApplyWindowInsets`, and returns early if the insets are already consumed. Callers are moving to `androidx.viewpager.widget.ViewPager`, so the constructor signature and that cast are the only places here that depend on the custom type. I'll switch both to `ViewPager` and replace the `widget.PagerLayout` import with the androidx one.

The rest of the handler seems to need only `ViewGroup` behaviour. Even so, I'm keeping the cast to the concrete pager type rather than widening the constructor to `ViewGroup`. That keeps the kind-28 contract explicit and makes a wrong caller fail at compile time.

Every construction site that passes a `PagerLayout` has to move to `ViewPager` at the same time. I still need to check whether anything else depends on `PagerLayout`. A test should attach this listener to a `ViewPager` with child pages and confirm two things: non-consumed insets still reach the children, and consumed insets return unchanged.